Two AccountManager methods have names that do not match what they do. The one the settings screen's exit button calls logs the user out but is named as if it fetches user info. The one the new-password screen calls sets a new password but is named as a registration. The names should say what the methods do, so readers stop misreading these flows.

Today fetchUserInfo calls getSession, builds a LoginResult and sends a request whose success path is LogoutListener, which blanks the in-memory token. Its only caller is the exit branch in SettingFragment, through exitCallback. registerAccount builds a RegisterRequest, which is really the POST to details/password, and UserSetNewPasswordActivity calls it to submit a new password. Both names mislead. I will rename them to logout and setNewPassword and keep the signatures and bodies exactly as they are. Renaming the RegisterRequest class as well is tempting, but I will keep this a method rename and only fix its doc comment.

The rest is follow-through. Both call sites need updating, and so do the javadoc comments in SubmitSuccessListener, SubmitErrorListener and LogoutListener that mention the old names. Behaviour should not change, so a test only needs to confirm that the exit action and the password submit still reach the same requests. While I am in the activity, its call passes phone, kaptchaId, kaptchaCode and password, but the parameters are declared as smsKaptcha, phoneNumber, smsKaptchaId and pwd. That ordering still needs a look, separate from this rename.